In the tally window, the Close button does nothing unless the window is running inside an applet. Only the window's close box hides it in the standalone case. The Close button should hide the window every time, whether or not there is an applet, so the button behaves as its label says.

Today the frame is opened with an optional Applet, and the existing test pins down the split behaviour. Opened with null, an ACTION_PERFORMED event from closeButton leaves the frame visible, and only WINDOW_CLOSING hides it. Opened with an Applet, the button hides it. So actionPerformed probably checks for an applet before hiding. That is the cause: the button's hide is conditional on context, and it should not be. The fix is to make the close-button path hide the frame unconditionally. It should probably use the same code the window-closing handler already uses, rather than adding another special case for the standalone mode.

The test should then open with a null applet, fire the button, and assert the frame is not visible. It should then make the frame visible again and dispatch WINDOW_CLOSING to confirm the close box still hides it. Checking the no-applet case is enough, because that was the branch that failed to hide. I still need to look at whether any caller relied on the old standalone behaviour.